The activity's context field, inherited from the shared base activity, is named `instructionAdapter`. That name wrongly suggests an adapter, so code that passes it to builders and intents is confusing to read. Rename it across the activities so the name says it is the screen's context, with no change in behaviour.

This activity passes the inherited context field `instructionAdapter` in two places. One is to `AdapterBuilder` when it builds the transaction list adapter. The other is to `WalletFilterActivity.createIntent` when it opens the filters. Nothing about the field is adapter-like; it is used wherever a Context is needed. Other activities use it for `LinearLayoutManager`, `getString` and `ContextCompat.getDrawable` as well. The misleading name is the whole problem, and the fix is a pure rename to `screenContext`. I prefer that over swapping in `this` at each call site, because it keeps the shared field and the existing call shapes intact.

The declaration probably lives in `BaseActivity2` and still needs a look. Every subclass that refers to the field has to move in step, including the token customer, consumer creation and issues screens, or the build breaks. A leftover reference would fail to compile rather than misbehave, so a clean build across all modules is the main check. Beyond that, a smoke test should confirm that the transaction list and the filter launch behave as before.